In ReportResultActivity, the local layout manager given to the result RecyclerView is named `LinearLayout`. That name shadows a familiar Android class name and breaks Java naming conventions, which makes the setup code misleading to read. The code should use a clear, conventional variable name, and behaviour must stay exactly the same.

Right now the method creates a LinearLayoutManager from the application context and stores it in a local variable called `LinearLayout`. It then sets the orientation to vertical and passes the manager to `mRvResult` through setLayoutManager. The name is a capitalized local that reads like the `LinearLayout` widget type. Anyone scanning the code could take `LinearLayout.setOrientation` for a static call on a view class. I am renaming the variable to `layoutManager`, which says what the object is and follows lowerCamelCase.

This is only a rename. The constructor argument, the VERTICAL orientation and the setLayoutManager call all stay the same. I will leave getApplicationContext alone even though the activity context would be more usual, so the change stays purely cosmetic. The variable is local to this block, so nothing else in the file refers to it. Sibling activities get the same kind of cleanup of vague local and parameter names. No test needs to change. A quick check that the list still scrolls vertically is enough.